Two small spots in HttpClient read poorly. In the multipart upload path, the local holding the file's extension is named `subfix`, which is a misspelling and confuses readers. In the response-parsing path, the callback is copied into a redundant wildcard-typed local before its generic type is read. Clean both up with no change in behaviour.

In the upload method, I get the file's extension from `MimeTypeMap.getFileExtensionFromUrl(file.getAbsolutePath())` and use it to build the part filename as the current time in milliseconds plus a dot plus that extension. The value is right, but the name `subfix` is wrong, so I rename it to `extension`. The filename format and the `RequestUtils.FILE_MEDIA_TYPE` body stay as they are. In the success branch, `callback` is first assigned to a `ResultCallback<?>` local just to call `getClass().getGenericSuperclass()`. That copy adds nothing, because calling `getClass()` on `callback` itself returns the same runtime class. So I call it directly and drop the extra local.

The ParameterizedType cast, the JSON parse and the `runOnMain` dispatch stay the same. Their existing edge cases stay too, such as a callback that is not a subclass with a concrete type argument. The renamed variable is local to the method, so nothing else should need changing. I can't think of a test that would catch a difference. Existing upload and parse tests should simply keep passing.